The ritual screens, and the calendar and settings code that share their state, declare many locals, fields and constructor parameters with short, unclear type names. Examples are the composition locals held after `composer.n()`, the animated breathing values, and the saveable states for evening mode, answers, moods and the countdown. A reader cannot tell what kind of object each value is, or whether it is read-only or mutable. These declarations should carry the standard Compose state and composition-local interface names. Behaviour must not change, and every screen that passes these values around must still compile and agree on the types.

In the ritual screen code, each layout block has the same shape. It reads `composer.P` as a key hash, stores `composer.n()` in a local typed `j0_2`, and materializes a modifier. The breathing animation keeps its two animated sizes, `expansion` and `ring`, in locals typed `T0_2`. Each comes from `u.f_2.a` with a 2800 spec built by `u.c_2.r`. Further down, the saveable states from `S_2.B` are cast to `Z_2` for `isEvening`, `morningAnswers`, `eveningAnswers`, `morningMood` and `eveningMood`, and to `d0_2` for `countdown`. None of these names says what the object is. The code then calls `isEvening.getValue()` and casts the result to `Boolean`, so a reader has to guess that `Z_2` is a mutable state holder.

The cause is only a readability gap, not a logic bug. The declared types are unclear aliases for well-known Compose runtime interfaces. `composer.n()` yields a `CompositionLocalMap`. The animated values are read-only `State`. The saveable holders are `MutableState`, and `countdown` is a `MutableIntState`, probably because it holds an integer count. The calendar code has the same problem with a `MutableLongState` for the selected epoch day. I want each declaration to name the interface it really holds. Then `expansion` reads as something you observe, and `isEvening` reads as something you can write.

I will change only the declared types and the matching casts on the `S_2.B` results. The calls themselves stay as they are: `u.f_2.a`, `S_2.B`, `composer.n()` and the layout policy helpers like `A.s_2.e` and `r0_2.b`. I could add a comment beside each local or wrap the values in helper types, but comments drift, and wrappers would add indirection to hot composition paths. Retyping keeps the emitted calls identical while making the code honest about its contents.

The casts are the part I have to get right. A cast to `MutableState` or `MutableIntState` must match the object the provider actually returns. If I pick the wrong interface, the cast fails at runtime instead of at compile time. So I need to check that the `countdown` provider builds an int-specialized state and the mood and answer providers build generic ones. The code that follows must also still compile. `getValue()` on `MutableState` keeps the existing `(Boolean)` and `(ArrayList)` casts working. The comment about `ArrayList` being required stays accurate, because I am not touching the providers. `composer.n()` results still go into node setup unchanged.

The types leak across files, so other places have to move together. `RitualScreenContent` receives `breathingState`, `isEvening`, `contentState`, `secondaryContentState`, `moodState` and `moodSecondaryState` as fields and constructor parameters. Those must switch to `MutableIntState` and `MutableState`, or the call sites will not type-check. The calendar composables need the same `CompositionLocalMap` locals, plus `State` for `diariesState`, `MutableLongState` for `selectedEpochDay` and `MutableState` for `yearMode`. `SettingsScreenContent` has one constructor taking the int state and one taking the generic state as `data`. Its comment that names the `d0_2` sheet key should then name the new type. Other files that construct these classes or declare the same locals probably need the same treatment, and I still need to search for every remaining use.

For verification, the main check is that the project compiles with no new unchecked or invalid casts. I also want a composition test that opens the ritual screen, flips the evening flag and reads back answers and moods, so the casts are exercised at runtime. The breathing circle and ring should still animate between 228 and 146 and between 173 and 112, depending on `inhaling`. The settings screen should still build through both constructors.